The unit tests for the cotizante liquidation manager include a case where the health IBC (1,500,000) is below the calculated one while pension and ARP are 2,000,000 over 30 days. It asserts that validarIBCsSS throws with exactly one nested error, code 13143, naming the health subsystem. That outcome is not a confirmed rule, so the suite pins behaviour nobody has agreed to. The suite should only check IBC validation behaviour that is settled, and the rest of the file should keep running unchanged.

The test builds a dependiente with three aportes: pension at 2,000,000, salud at 1,500,000 and ARP at 2,000,000, all for 30 days. It then calls validarIBCsSS with planillaE(), false and null. It expects an ApplicationException whose set holds a single error, with codigo 13143 and the health subsystem name as the first replacement parameter. Its own comment says the expectation rests on CotizanteCalculator returning 2,000,000 for the 30 days. So it ties together the calculator's figure, the way the manager gathers errors into one set, and a specific message code. That is a lot of unconfirmed behaviour for a single assertion.

I could rewrite the expected values instead of dropping the case. But without a confirmed rule for what validarIBCsSS should report, any new numbers would just be another guess. Other calculator and totalizer cases built on similarly unverified figures are being taken out in the same pass, so removing this one keeps the approach consistent. A replacement test can come later, once the expected behaviour is agreed.

Once the test is gone, the assertThrows import is no longer used and goes too. assertEquals and assertTrue stay, because the validarIbcPension tests above still use them, and those tests stay untouched. I still need to check whether the ApplicationException import and helpers such as aporte() and planillaE() are now unused in this file. Then I'll run the remaining tests in the class to confirm nothing else depended on the removed case.